When a host enters a per-call video fee too large to parse, such as "99999999999", nothing happens on confirm. The popup stays open with no message, so the user can't tell why. The user should instead get the same "请输入正确的单价" toast that other bad prices get.

In VideoServiceActivity the confirm handler calls Integer.parseInt on the fee text. A value beyond int range, such as "99999999999", throws NumberFormatException. The surrounding catch only prints the stack trace. No request goes out and the popup stays open, but the user sees no feedback. The range check that follows already toasts for out-of-range values that parse. The simplest fix is to show "请输入正确的单价" from the catch block. That covers overflow and non-digit text in one place. Pre-validating the string length or parsing as long would just duplicate the check. The comment above parseInt describes the catch as swallowing the exception, so it needs rewording to say a toast is shown.

In LiveVideoPhoneJobsTest, before the existing "60" case, I type "99999999999" into the popup's money field and click confirm. I then assert that the latest toast is "请输入正确的单价". The follow-up "60" entry in the same popup then proves the popup stayed open and still accepts a valid fee.